The download events used by the file download service carry odd, dollar-sign names such as DownloadEvent$StartAll and DownloadEvent$Delete. They read badly, are awkward to type and search for, and do not match how the rest of the app refers to grouped types. I want all download events reachable under one DownloadEvent type, written as DownloadEvent.StartAll, DownloadEvent.Delete and so on. The service should keep its current behaviour: same subscriptions, same handling of events passed in by intent, same progress and completion posts. Other code that posts or receives these events should use the new names.

Right now the service subscribes on the background thread to one event type per action: start, pause-or-start of a single entry, start all, pause all, delete, delete all, and the request for the download list. Each parameter type is spelled with a dollar sign, for example DownloadEvent$StartDownloadEvent. The same names show up in the intent path, which reads a serializable extra under the key "event", casts it to DownloadEvent$DownloadCommonEvent, and walks an instanceof chain to call the matching handler. They also show up where the service posts DownloadEvent$OneDownloadTaskComplete when a task finishes and DownloadEvent$UpdateDownloadProgress with a copy of downloadList while refreshing. Why the names have this form is unclear. Whatever the reason, they are hard to read and don't fit the rest of the code.

I'll define a DownloadEvent class that holds each event as a public static nested class. DownloadCommonEvent is the shared supertype and implements Serializable. Every concrete event extends it, and the entries that carry data keep their public fields: downLoadFileInfo, or downLoadFileInfos for the list events. In this service the change is then a rename of the type references and nothing more. The handler bodies, the timer logic in needDownloadList and the progress stream stay exactly as they are. I'm using static nested classes and not inner classes. An inner class would hold a reference to an outer instance and would need one to be built, and the outer DownloadEvent is not serializable, so serializing an inner class would fail.

Dispatch needs care. EventBus matches subscribers by event class, so the posters and the subscribers have to switch to the new types together. If a poster sends DownloadEvent.StartAll while a subscriber still listens for the old type, nothing reaches the subscriber, and there is no compile error to catch it if the old classes still exist. Every other place that posts or subscribes to these events probably needs updating at the same time, and that still needs a look across the project. The same goes for whoever builds the intent with the "event" extra. It has to put in an instance of the new nested type, or the cast to DownloadEvent.DownloadCommonEvent throws.

Edge cases in the intent path stay the same. A null intent returns early. A missing or null extra skips the instanceof chain, but needDownloadList still runs with a fresh NeedDownloadList, so polling restarts either way. None of the concrete events extends another, so the order of the instanceof checks doesn't matter. Because the serialized class names change, any event serialized under the old names would no longer deserialize. Intents are short-lived, so that is probably acceptable, but I should confirm nothing stores these events for longer.

I'll leave the event payloads exactly as they are. StartDownloadEvent and UpdateDownloadProgress keep the caller's list reference without copying it. The service already passes a new ArrayList built from downloadList when it posts progress, so subscribers don't see later changes to the live list.

Tests should check four things. First, an intent carrying each event type reaches the right handler: start adds the tasks, the single-entry event toggles, and start-all, pause-all, delete and delete-all call through to DownloadManager or the delete helpers. Second, posting each event on EventBus reaches the matching subscriber method. Third, each nested event survives a serialization round trip, since the intent extra depends on that. Fourth, a null intent does nothing, and an intent without the extra still starts the download-list polling.